The morning planting reminder should work for people who have never changed their plant list. When no plants have been saved, the reminder should still check the app's default plants against the soil at the alert place. If the soil is warm enough for them, it should say so in the notification. The frost warning's wording should also stay stable: "Frost likely tonight at Home. Forecast low 30°F." These morning notifications are the main thing many users see. A silent or reworded alert is easy to miss and hard to notice as a regression.

Today the frost test in the worker tests checks only that one notification appears. It also checks that `frostSent` records today's date with the 30°F low, and that a second run posts nothing. Nothing checks what the notification actually says, and nothing covers planting reminders at all. I want a small `text` helper that reads `EXTRA_BIG_TEXT` from the first posted notification. With it, the frost test can check that the text begins with "Frost likely tonight at Home. Forecast low 30°F." I'll use a prefix check rather than equality, because the big text probably carries more after that sentence.

For planting, the case I care about is the one where no "crops" preference is stored at all. That is where the app falls back to its default plants, and it probably needs the most attention in the production path. The test turns `frostAlerts` off and `plantAlerts` on, so any notification must come from the planting logic. I'll avoid the network by writing cache files into the cache's "http" directory. Each file holds a timestamp line, then JSON. One file is a forecast with 48 hourly times starting at midnight UTC and a daily minimum of 55°F. The other is a soil reply with 70°F at both `soil_temperature_6cm` and `soil_temperature_18cm`. The file names have to match the keys the cache uses for the alert place, which I take to be `fc_4000_-10500_0` and `soil_4000_-10500`. That key scheme still needs checking against the cache code. The current timestamp keeps both entries fresh.

The test should pin down that the run succeeds and that the big text contains "the soil is warm enough to plant today." Seventy degrees at both depths should clear any default plant's threshold, so the test doesn't depend on which defaults exist. The 55°F low keeps frost out of the picture.